Group chat helpers for reading the current user's membership info, the group record and the manager limit are called through a static GroupChatExt holder, with the driver passed in as an argument. That reads awkwardly next to Kotlin style. Callers should be able to call these lookups directly on the driver instance as extension calls, with unchanged results.

Today the announcement detail screen gets `MyInfoInGroup` through `GroupChatDriver.instance?.let { GroupChatExt.getMyInfoInGroup(it) }`. It then uses the role to toggle `tv_limit_info`: visible (0) unless role is 1 or 2, otherwise 8. The same static-holder pattern runs through the member-deletion fragments, the manager prompt provider, `GroupManagerActivity` and `GroupUserInfoDialog`. The helpers are moving to top-level extension functions in `app.groupchat.util`, so each import has to switch from `GroupChatExt` to the specific function, here `getMyInfoInGroup`.

I keep the `?.let { it.getMyInfoInGroup() }` shape rather than folding it into `?.getMyInfoInGroup()`. That keeps the edit mechanical, and the null-driver path stays the same: `groupInfo` is null and the visibility and notice logic is skipped. Elsewhere the max-manager helper is renamed to `getMaxManagerCnt`, so those callers need that new name. Any other `GroupChatExt` users still need a look. A test should confirm that roles 1, 2 and others give the same visibility as before.